Tapping a row in a list-style dialog (a DialogView showing a list of GestureItem entries) should behave like tapping one of the dialog's own buttons. Today nothing handles a tap on such a row, so it does not dismiss the sheet as a user choice or run the row's own action. Users expect picking an entry to close the dialog and do what that entry says.

ClickActionListener dispatches on its action number. Actions 26 to 28 go to onOptionClick, and everything else falls through to a cast of owner to MySetupsPanel. Nothing handles a list row of a DialogView. I'm giving rows action 16 with a dedicated constructor that takes the DialogView as owner and the GestureItem as payload, the same pattern used for the AppLibraryAdapter rows. The branch has to come before the MySetupsPanel cast, or that cast would fail on a DialogView owner. The dialog's own buttons set userClicked and then call onDismissRequested, so a row does the same. That keeps the dismissal counted as a user click and not as an outside cancel. After that it calls the item's onClick, if there is one. A null onClick just dismisses. Dismissing first means the row's action runs after the sheet has started closing, so an action that opens another dialog isn't fighting this one.

DialogView also needs a way to be shown again after an earlier dismissal, because expanded and the hidden scroll view are left behind. A prepareShow reset handles that. Tests should check three things. Clicking a row sets userClicked, requests dismissal and invokes the item's listener exactly once. A row with a null onClick only dismisses. Actions 0 to 3, 9 and 26 to 28 still route as before.